MediaMetadataExtras cannot rebuild itself from a Parcel on its own. It borrows a shared creator from the checkout package, picked by a bare number. Unparceling should live in the class itself and mirror its own writeToParcel, so media-service code no longer depends on checkout code.

Today the companion's CREATOR is a shared ParcelCreator from app.checkout, with a comment saying the argument 6 selects this class. How that shared object maps 6 to these fields is unclear from here. A wrong number, or any edit on the checkout side, would silently break how media extras come back out of a Parcel. The Parcelable types being added for background audio each carry their own creator, and this class should do the same. So I am dropping the import and writing an object that implements Parcelable.Creator. It reads the values in the order writeToParcel writes them: three strings, a long, two more strings, and an int for isMergingPlaylist where non-zero means true. newArray returns arrayOfNulls.

The strings are read with a non-null assertion because the constructor takes non-null values. If writeToParcel ever wrote a null, this would throw, so both methods have to stay in step whenever a field is added or reordered. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that the copy equals the original, with isMergingPlaylist set both true and false. Any other users of ParcelCreator still need a look.